The service client for the reports service can only read data with GET. Some upcoming features need to send JSON to the service, for example saving preferences. The request should carry the same configured URL, auth headers and org header as reads do. Without this, every caller would have to build its own HTTP request and duplicate that header logic.

Today ZDServiceClient has only getJson. Inside a withContext(Dispatchers.IO) block it builds a Request from the configuration's serviceUrl, with trailing slashes trimmed and the path appended. It sets each of configuration.authHeaders() and adds X-Org-Id when session.orgId is present, then parses the response as a JSONObject. Nothing can send a body. I want a postJson(path, body) that reuses all of that exactly. So I'll move the body of getJson into a private call(path, body: JSONObject?). getJson passes null, and postJson passes the object. When a body is there, the builder calls post() with the JSON string as an "application/json" request body. That brings in OkHttp's toMediaType and toRequestBody extension imports. With no body, the builder keeps its default of GET, so reads behave as before.

A second copy of the builder would likely drift on headers, which is why I share one path instead. Tests should check three things. A POST carries the serialized body with the JSON content type. It also carries the same auth and X-Org-Id headers as GET. getJson still sends no body.